The push service always talks to hard-coded gateway addresses for the persistent push connection and for pull requests. Test or staging setups cannot point it at another gateway without rebuilding. The service should be able to take both addresses from outside, and keep today's defaults when nothing is set.

Right now AgooService holds PUSH_URL and PULL_URL as fixed string constants, one with port 9999 and one without. The persistent connection and the pull requests are built from them, so redirecting either one means editing the source. I want each address overridable on its own, with the current literal kept as the fallback so existing deployments behave the same. Reading a JVM system property through System.getProperty with a default does this with the least disruption. The constants stay private static final and every use of them stays as it is. A property naming scheme like push.persist.url and push.pull.url keeps the two distinct.

One edge case is timing: the values are read once, when the class initialises. A property set after AgooService loads has no effect until the process restarts. An empty string property would be used as-is, which I accept for now. A test should check both things: with no properties set, the two URLs match the current literals, and when the properties are set before class load, their values are used.